The notification tests don't drive the app the way a person does. The China warning test starts the update service directly and relies on a content observer that joins background threads so the check reads first. The daily-push test only covers the China path after boot, and turning the push off is tested separately by opening the push screen by hand. I want these tests to start where a user starts: the launcher for a located Chinese city, and a time change on a Chinese-language device abroad using AccuWeather. That exercises the real flows end to end and drops the fragile thread ordering.

Right now the B3 warning test sets the zone to Asia/Shanghai and proxies a Beijing heat wave. It then inserts an attent city directly and calls an update helper. That helper starts the download_weatherinfo service, and on first use it registers a ContentObserver on WeatherInfoColumns.CONTENT_URI. The observer joins every thread whose enclosing class is UpdateWeatherLogic, so the update's first written row holds the writing thread until the bad-weather check has ended. That depends on the threading details of UpdateWeatherLogic and on a mutable mCheckFirst field. It also never shows that a user launching the app gets the warning.

I'd rather start from the launcher. I'll build OppoMainActivity with ACTION_MAIN and CATEGORY_LAUNCHER, place the device with TestDevice.locatedAt(45.8, 126.5) near Harbin, and proxy a cold spell (-20). China data comes from TestUtil.useAccuData(false). FreshProcess.drainSerialExecutor() runs first, probably so earlier serial work doesn't leak in. I then expect a BadWeatherNotifyHelper notification whose id is 1, which I assume is the located city's _id in a fresh database. The text should start with "寒冷蓝色预警". Harbin makes the location plausible for a cold warning. The tap part stays as it is: open the contentIntent's saved intent in OppoMainActivity and idle.

With the observer gone, update() and awaitBadWeatherCheck() go too, and so do the ContentObserver, Uri, WeatherInfoColumns and UpdateWeatherLogic imports and the mCheckFirst field. updateAndWait becomes static and starts the service itself, then still waits for the updatecomplete broadcast. Without the forced ordering, the dismiss test can't assume the notification exists right when the update completes. So it calls awaitNotification instead of asserting getNotification non-null, and then cancels. Whether that test still holds without the observer is something I'll need to confirm by running it.

For B5, the China boot path is covered elsewhere, so I'll move to the other branch. The qualifiers become +zh-rCN, and ShadowSystemProperties sets persist.sys.oppo.region to US so the device is outside China. The data is AccuWeather (useAccuData(true)) for London in rain. The city is a GoCity with code 328328, name 伦敦, nameEn London and locale zh_CN, inserted with insertAttentGoCity the way the city search would. The trigger is ACTION_TIME_CHANGED instead of boot. A time change may also start an update through AutoUpdateWeatherReceiver, so I'll wait until AccuUpdateWeatherService.isUpdating() is false before reading the push alarm. Otherwise that update could overlap the push's own.

The separate cancel test only opened WeatherPushShowActivity with a hand-made intent, so I'll fold it into B5. After the tap I take the latest AlertDialog and check tv_city_name reads 伦敦. I check that cb_cancel_weather_push starts unchecked, click it, and assert that the weather_push shared preference is now false. That proves the checkbox works on the screen the real push opens.

The things to pin down are these. The notification text starts with "伦敦 tomorrow (" and contains 雨, which shows Chinese weather names match the Accu data. The alarm stays RTC_WAKEUP. The dialog shows the Chinese city name. The push is off after the click. For B3, the located city's notification carries the cold-warning text and its tap opens the warning.